In GalbeRioResultCallback, the local that holds the playback time converted into the clip's source-file time is called `dt1`. The name says nothing about what it holds. It should have a descriptive name so the face-detection query reads clearly, with no change in behaviour.

The callback takes `position.index`. When the index is 0 it adds the player control's current time to `sceneModel.getmSrcStart()`. Otherwise it takes another branch, where the comment says a null index throws and a negative index gives time 0. The result goes into `dt1`, which is then passed as the time argument to `faceWrapper!!.queryFaceDetectData` together with the storyboard engine and `sceneModel.clipFilePath`. The Chinese comment above it already says this is the current play time mapped into the clip's source-file time, but `dt1` hides that at the call site.

I'll rename it to `clipTime` in both places where it is declared and used. The name matches the comment and sits well next to `clipFilePath` in the query. This is a pure rename of a local: the branches, the null and negative handling, and the arguments to the query stay exactly as they are. Nothing outside this function refers to the local, so no other file needs changing and no new test is required.